The debugger's expression evaluator gets several frame-changing expressions wrong. A call whose result is null, such as putting a new key into a map or setting a system property, appears to run twice. Long values beyond double precision come back rounded. Compound shift assignments like total <<= 1 do not update the variable. Evaluation should run each call exactly once, keep long arithmetic exact, and apply assignments to the frame.

In EvaluationEngine, every step returns null to mean "not handled". A dot chain whose last method returns null looks the same as one that could not be resolved, so evaluation falls through to snippet compilation and runs the call again. For scores.put("y", 2) that second run returns the previous value, 2, instead of null, and the map is written twice. System.setProperty behaves the same way. I will have a last call that returns null signal this with a dedicated exception, caught around evaluateDotChain, so the result is null and nothing reruns. A null field still falls through as before. The long cast and long negation go through toDouble, which loses precision above 2^53. Reading longValue() directly keeps 9007199254740993 exact.

The assignment scan skips an '=' when the character before it is '=', '!', '<' or '>', so the '=' in <<= is never seen and the expression is not treated as an assignment. I will drop that skip, but I still need to check that ==, != and <= are rejected somewhere else. The tests should pin these cases: put and setProperty return "null", total <<= 1 gives 110 and total stays 110 afterwards, end keeps all its digits, end & 1 is 1, and end == 9007199254740992L is false.